The son-goku box container no longer builds against the current box model, box view and thermal point view. It still reads the model's old `name` and `index` fields, calls the old name and show-status accessors on the box view, and assigns the point view's custom status as a property. The container needs to use the members those classes expose now, with no change in behaviour. Box names, name recycling, description callbacks, delete-button visibility and custom-point marking must work exactly as before, and the module must compile again.

The container builds box views, description labels and thermal point views from model objects and routes user actions back through `sonGuKuInterface`. A new box gets its name from `sonGoKuModel.name` through `setBoxName`. Its selected state is toggled with `setShowStatus` in several places: on creation when there is no exact position, when all boxes are shown, when delete buttons are toggled, and when one box is selected during a drag. The drag path reads the name back with `getBoxName()` to look up its index in `defaultBoxNames`. The description click passes `defaultBoxNames.indexOf(sonGoKuModel.name)` and `sonGoKuModel.index`, and the description-set callbacks pass `defaultBoxNames.indexOf(sonGoKuModel.name)`. Deleting a box recycles `bm.name`.

The collaborating classes have already moved on. The model now exposes `boxName` and `boxIndex`. The box view exposes `boxName` and `showStatus` as Kotlin properties. The thermal point view's custom status is set through `setCustomPointStatus(...)` and is no longer a writable property. So this file is the only place that still needs to change. The fix is a rename at each call site, with no change in logic.

For the box view I use property syntax (`boxName`, `showStatus`) and not explicit setter calls. That matches how the view now declares them, and it reads the same as the neighbouring `triggerOffset` and `temperature` assignments. The point view is the reverse case. It probably has only a setter method, with no backing property to assign, so I call `setCustomPointStatus` directly and pass the same boolean, `thermalPointModel.type == TemperatureTag.Custom`. I leave `triggerOffset` and `temperature` as property assignments because nothing about them changed.

Behaviour has to stay the same, so a few places need care. `defaultBoxNames.indexOf(...)` still returns -1 for names outside the default list, and the existing comment on `onBoxRectUpdated` relies on that. Reading `boxName` from the model in the callbacks and from the view in the drag path must give the same value, because the view's name is set from the model when the box is created. The drag loop still marks only the box whose id equals `targetBoxView.id` as shown and clears the rest. `recycleBoxName` has to get the same name that was handed out, so it must use `bm.boxName` and not some other field. If it did not, names would leak or be reused twice. `boxIndex` replaces `index` one for one in `onBoxDescriptionChanged`, in the same argument position.

Nothing else in the file references the old members as far as I can tell. I will still search the file for any remaining `.name`, `.index`, `setShowStatus`, `getBoxName` or `customPointStatus` uses on these types. I also want to check whether other consumers of the model or views still use the old names, because those would break the build the same way.

A test should first confirm that the module compiles. Beyond that, it should check four things:
- A box created from a model with a known default name reports that name's index in `onBoxDescriptionSet`, and reports -1 for a non-default name.
- Deleting that box makes the name available again.
- Toggling delete-button visibility and dragging a box set `showStatus` only where expected.
- A `TemperatureTag.Custom` point is marked as custom and other tags are not.